The shared Rx subscription extension that the presenters call is named `ss`. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, `subscribeResult`, and every presenter should use that name with no change in behaviour.

Each presenter, for example CommentGoodsListPresenter here, chains `ss(model, view, ...)` onto the model's observable and passes an optional flag, an onSuccess lambda and, in some presenters, an onFailed lambda. The two-letter name hides the purpose. I want it renamed to `subscribeResult` in com.elritra.common.extension, and I keep the signature and default values exactly as they are. This call passes onSuccess and onFailed as named arguments and skips the third positional flag, so it depends on the parameter names and the default flag staying the same. The comment that mentions `ss` must be updated too.

I rename instead of adding an alias so that only one name stays in use. That means every importer has to change: the Bonsai, Cart, Home, Master, Delivery and other presenters, plus any files I haven't opened yet. A project-wide search for the old import should come back empty. Tests only need to confirm that it compiles and that success and failure callbacks still reach the view.